Iceburst crystals and shards only react to daylight on the very first in-game day. After the world time passes the first 12000 ticks, sunlight stops suppressing crystal growth on veins and stops making vein crystals and dropped shards give off gas particles, as if every later day were night. Daylight should count during the daytime half of every day, so the behaviour stays the same for the whole life of a world.

In the vein block, both the growth tick and the particle code decide whether sky light counts by checking that world.func_72820_D() is above 0 and below 12000. That value is the total world time, which keeps growing past 24000. So the window matches only the first day, and on every later day the sky light term is skipped. The growth side then uses only block light. The particle side uses only block light too, where daylight would normally add sky light minus 7. The shards item has the same check.

The fix is to take the time modulo 24000 before comparing, so the same 0 to 12000 bounds apply to the time of day. I keep the strict comparisons as they are, so tick 0 of each day still does not count. A cleaner approach would be to share one day-check helper, but three inline edits keep the change small and clear. The same expression has to change in three places: the vein's growth branch, the vein's particle branch, and the shards item's server-side particle branch. I also update the comments to say "time of day" or "of each day". A test should run the server past the first day, for example 30000 ticks, drop shards in open sky, and check that gas particles appear.